In DianPingActivity, the private click listener is still called QuestioningOnClickListener. That name seems left over from another screen and tells a reader nothing about this activity. The listener should carry a name that matches the DianPing screen, so the code reads clearly and does not suggest a link to some questioning feature. Behaviour must not change.

DianPingActivity declares a private inner class, QuestioningOnClickListener, which implements View.OnClickListener and dispatches in onClick. The setup code makes one instance of it and keeps it in a local variable. The name does not fit the screen, and it makes the class look shared with, or copied from, a questioning screen. NoteActivity has the same problem with its AnswerOnClickListener, and that one is being renamed to NoteOnClickListener in the same pass. So I'll name this one DianPingOnClickListener, matching the activity, for consistency.

Because the class is private to DianPingActivity, the rename only affects this file: the class declaration and the place where the instance is created and its local declaration is typed. There is no outside caller to update. Still, I'll grep for the old name in case a comment or another spot mentions it. This is a pure rename, so it needs no new test. A successful build and a quick check that the buttons still respond is enough.